AvailableGift objects that should count as equal can end up with different hash codes, so sets, maps and list diffing treat them as distinct. Separately, a gift with no selling price shows zero in the base-currency case but a price of one in the other currency cases. Both should behave consistently: equal gifts hash alike, and a missing price shows as zero everywhere.

The hashCode override mixes in fullDescription, id, formattedShortDescription, title, logo, key, checked and fullDescriptionTitle. The custom equals just above it probably compares a smaller set: fullDescription, shortDescription, logo and checked. I still need to confirm that. If so, two gifts that equals calls the same can still hash differently, which breaks the hashCode contract and confuses hashed collections and diffing. Adding fields to equals would change what counts as a duplicate, so I will instead make hashCode use exactly the fields equals compares, in the same order. A test should build two gifts that differ only in id, title or key and assert they are equal and have the same hash code.

In the price getter, a null sellingPrice falls back to 0f in the base branch but to 1f in the same-default branch and 1.0 in the rounded-up branch. That makes a missing price show as one unit. I will use zero in all three branches. The ceil call leaves zero unchanged, so the rounding branch also shows zero. A test should check that a null price gives a zero string in each currency case.